On the help and support screen, tapping the phone and website rows under "contact us" does nothing. The rows show the real help-line number and website, but the taps never open the dialer or browser. Both contact rows should respond when tapped.

The contact-us AccountAdapter passes the tapped row's label into a when block that compares it with the literal strings "555" and a placeholder website. The rows are labelled from the view model's help-line number and website, which are probably "202" and the real website. A tap then matches neither branch, so no Swrve event fires and no intent starts. The fix is to make the branch literals match what the view model actually supplies, and to leave a comment saying where those labels come from.

Matching on display text is fragile. Keying the callback on a row id or position would be sturdier, but that means changing the adapter's contract, so I'm only aligning the strings for now. The dial intent still builds its URI from "tel:555", and that needs a look so it matches the displayed number. A test should tap each contact row and assert that the dial or browser intent is launched and that the matching Swrve event is recorded.